The admin user list loader still reaches its error strings through Java-style getter calls. Meanwhile the string holder is being consolidated so that the admin and other screens read localized text from one `AdminStrings` source. The wanted outcome is that this loader reads those messages as plain properties and keeps the same message for each failure.

In the catch block of `AdminUsersLoadTask`, an `ApiException` with status 403 or 503 maps to a dedicated admin message. Any other status gets `errorHttpCode(statusCode)`, and non-HTTP failures get the generic users-load-failed text. Each of these goes into `adminDeleteTarget`, and `isAdminUsersLoading` is cleared in `finally`. The three fixed messages are fetched with `getErrorAdminNoAccess()`, `getErrorAdminNotConfigured()` and `getAdminUsersLoadFailed()`. These calls clash with the way the sibling stats and user-action tasks are moving to read the same `errorMessages` members.

I will switch the three reads to Kotlin property access: `errorAdminNoAccess`, `errorAdminNotConfigured` and `adminUsersLoadFailed`. `errorHttpCode(...)` stays a function because it takes the code. The branching, the target field and the `finally` reset stay as they are, so I change only the accessor form and not the logic. Other callers of the old getters probably need the same treatment, and that still needs a look. A test should check that 403, 503, another status such as 500, and a non-`ApiException` each put the expected string into `adminDeleteTarget`, and that loading ends false.